The second Deck constructor takes parameters named rank and suit, but they actually mean how many 52-card decks to allocate and how many suits to cycle through. These misleading names make the constructor hard to call correctly. The parameters and their comments should say what they mean.

Right now Deck(int rank, int suit) sizes allCards as 52 * rank. The nested loops over RANKS and SUITS store two cards per step. The index t only advances while it is below suit - 1, so only the first suit entries of SUITS are used. The first parameter is really a deck count and the second a suit count. Calling them rank and suit clashes with RANKS, SUITS and the Card(rank, suit) arguments inside the same loop, which invites confusion.

I'll rename them to decks and suits and update the comments that mention them, so the existing notes read correctly. These include the one about needing at least two for the 104 cards to fit and the one about suits 2 giving diamonds and clubs. Behaviour does not change. Callers pass arguments by position, so nothing else needs editing. Existing tests should still pass unchanged. A test could pin down that Deck(2, 2) holds 104 cards using only the first two suits.